Several fields on the game canvas have names that do not match what they hold. The object that owns the horizontal scroll offset is named as if it were the battle manager. The object that spawns attack effects and item drops is named as if it were the shop. The event-script object that holds quest flags and progress is named as if it were an audio player. Every monster class reads these fields, so the code is hard to follow and easy to misuse. I want the fields renamed to say what they hold, with callers and comments updated, and no change in behaviour.

Today the boss monster reaches into three fields on `world`. It uses `world.battleManager.scrollX` to turn its ring position into a screen x. If the result is below -1680 it adds 1920, so a boss across the seam still draws. It also uses `scrollX` to fold the player's screen x into world x modulo 1920, for the chase checks and for facing. It calls `world.shop.addEffect` to launch its projectile at tick 45, at -30 or +25 in x and 80 up. In `die()` it reads `world.audioPlayer.values` at indices 12 and 13 and calls `world.shop.spawnEffect` for items 251 and 260 when the world state is not 9. Then it calls `world.audioPlayer.advanceProgress(kind)`.

None of these names fit. The scroll offset belongs to the world map. The effect and drop spawning is battle work, not shop work. The flag table and progress counter are event-script state. The local variable in `die()` is already typed `EventScript`, which shows the field name is wrong. The fix is a plain rename on the canvas: the scroll owner becomes `worldMap`, the effect spawner takes the `battleManager` name, and the event script becomes `eventScript`. I considered adding accessor methods or leaving the fields alone with comments. Both would keep the misleading names in every caller, so renaming is cleaner.

The risky part is that `battleManager` moves from one object to another. I have to move the old `battleManager` to `worldMap` first, and only then give `shop` the `battleManager` name. If I do it in the other order, or miss a call site, `world.battleManager.scrollX` will point at the effect spawner. That probably fails to compile, but I should check that the battle-manager type has no `scrollX` member of its own, because then a missed site would compile silently. Across this file there are seven sites that use `scrollX`: the draw, the sense check, the chase check, three reads in the facing logic, and `playerWorldX`. There are also two `addEffect` calls, two `spawnEffect` calls, two `values` reads and one `advanceProgress` call.

In `die()` the locals are named `audio` and `audioAlias`. Renaming locals is outside the scope of this change, so I will leave them alone. I will fix the comment that names `audioPlayer.values` so it names the event-script field instead. The other monster classes, `Monster`, `MaoqiuMonster` and `ShuangtouMonster`, use the same fields in the same way, and they need the same edits in the same pass. ShuangtouMonster has a comment about a "shop effect" that should become a battle-manager effect. The canvas declarations and any other readers of these fields also need updating. I still need to search the rest of the project for them.

The edge cases are all about keeping behaviour the same. The seam wrap below -1680 and the modulo-1920 player position must still read the map's scroll value. The lopsided sense range (240 on one side, 180 on the other) must stay as it is. The facing check in the later state logic, whose first condition can never hold, also stays as it is; I am only swapping the field it reads. The drop logic must still skip world state 9 and still index 12 and 13.

A test should pin down that nothing moves. A boss at ring x 100 with scroll 1850 should draw at 170. The player's world x should still fold modulo 1920. The projectile should still spawn at the same offsets on tick 45. With flags 12 and 13 set outside state 9, a boss death should still drop items 251 and 260 and advance progress for its kind.